The equals methods across these value classes compare fields through a local helper, Objects2, and that helper is named inconsistently, as `equal` in most places and `areEqual` in one. Field comparisons should use the standard Kotlin runtime equality helper everywhere, so one consistent, well-known null-tolerant comparison is used.

Right now PendingAuth.equals compares fingerprint and userId with Objects2.equal and compares isPasswordRequired directly. The sibling classes do the same with their fields, and UserArgsSerializer calls Objects2.areEqual instead. Keeping a private helper whose method name isn't even consistent is a maintenance trap. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls and otherwise defers to equals. Switching every call site to it removes the naming drift. I'd rather do that than add a second alias to Objects2, and probably Objects2 can eventually go away once nothing references it.

Semantics should not change. Nulls on either side must still compare correctly, and the boolean and int fields keep their direct == checks. Each file needs the kotlin.jvm.internal.Intrinsics import. Other call sites of Objects2 still need a look. A test should pin down that equal fields give equal instances, that a single differing field breaks equality, and that null fingerprints or ids on one or both sides behave as before.